Drivers' documents that are already stored on the server do not show when tapped: the preview opens but cannot load the picture. The row thumbnails have the same problem. Tapping any document, whether stored or freshly picked, should show its picture so drivers can check what they uploaded.

In DocumentsActivity, showImageViewerDialog passes imageBitmap.getImaeg64() straight to DocumentImagePreViewDialog.newInstance. For a picture just picked on the phone, that value is a local path, so it works. For a document the server already holds, the value is the server's own relative name, starting with "./modules/...". That is neither an http address nor a local file, so the preview has nothing it can load. The list adapter has the same gap, and I am fixing it there too.

When the path starts with "./", I join APIUtils.IMAGE_URL with the path minus its leading dot, using the existing getImgeWithOutDot. That helper probably strips the dot the same way the adapter's substring(1) does, but it still needs a look. I resolve the address at the call site and leave the model alone. The model value is probably what gets sent back on update, so rewriting it could corrupt the stored name. Local paths, http addresses and empty values must pass through unchanged. A test should check that a stored document's row loads through Picasso and that its server name is kept after an update.